The gallery's selection actions, such as deleting the selected items, call helpers by terse, unclear names like Intrinsics.e and androidx.navigation.fragment.a_2.a. A reader can't tell that the first checks a platform string for null or that the second looks up the fragment's navigation controller. The same pattern runs through the other gallery handlers. These calls should use the descriptive library names so the code can be read and maintained, with no change in behavior.

Today DeleteSelectedAction works in three branches. When the selection count is above 500, it shows the delete_files_limit_message snackbar and switches edit mode. With a smaller non-empty selection, it builds a GalleryToConfirmationDialog and hands it to ViewUtils.applyPendingAction along with the fragment's nav controller. With an empty selection, it shows least_one_item_delete and returns. Each string is passed through Intrinsics.e before the snackbar, and the controller comes from androidx.navigation.fragment.a_2.a(fragment). Those names say nothing. I'm swapping them for Intrinsics.checkNotNullExpressionValue and FragmentKt.findNavController, which keep the same arguments and, I expect, the same behavior: one throws if getString returned null, the other resolves the fragment's NavController. Nothing about the branch logic, the 500 threshold or the dialog arguments changes.

The same renaming has to go into the sibling handlers so one name isn't left in one file and a different one in another. That covers the favorite, upload and share actions, the cancel-restore dialog, the back-pressed callback and the selected-media observer. The Glide module gets the same treatment with the OkHttp and Glide types. I still need to check that these named methods actually resolve on the classpath, since a wrong name won't compile. Tests should pin that a count over 500 shows the limit snackbar and leaves the dialog unopened, that an empty selection shows the least-one-item message, and that a count at or below 500 navigates to the confirmation dialog.